When a wishlist group has no items, the detail screen shows an empty state with a message and an "add" button. If the empty layout lacks either view, the failure is unclear and happens later. It should fail immediately and clearly at lookup.

In WishListGroupDetailActivity, the empty branch calls stateLayout.showEmpty() and then looks up two views inside stateLayout.emptyView. The lookups find txtEmptyMessage and btnAddGroup by their WishlistIds. The code then sets the message text, sets the button text to "Tambah", and attaches setDebouncedClick. findViewById returns a platform type, so Kotlin lets each result be used as non-null without a check. If an ID is missing from the inflated empty layout, the code breaks only when it first uses the view, and the cause is unclear. It is also unclear whether these locals are meant to be nullable.

I will add a non-null assertion to each lookup, like the one already on emptyView. That states the contract at the point of lookup and types the locals as non-null. I am not using safe calls, because they would silently skip setting up the empty state and hide a broken layout. Nothing else needs to change. A UI test should check that an empty group shows the message text and a working "Tambah" button.